The navigator interface types its drawer state as `K.h0_2`, an unclear type rather than the Compose material drawer state the app's `ModalDrawer` works with. `closeSheetIfOpen` and `closeDrawerIfOpen` also promise a destination even when nothing was open. The contract should use the real drawer state type and allow "no destination".

Right now `YouNavigator` exposes `drawerState` as `h0_2` from package `K`, whose meaning is unclear. The root composable builds its drawer with material's `rememberDrawerState` and `ModalDrawer`, so the interface should speak in `androidx.compose.material.DrawerState` directly. I won't add a wrapper type or an adapter around the unclear one, because that would only hide the mismatch. The two close methods return a non-null `Navigation.Destination`. When the sheet or drawer is already closed there is often nothing honest to return. Making the return type nullable lets implementations say so instead of inventing a destination.

Every implementation of `YouNavigator` and every caller of the close methods still needs a look. The callers must now handle null. `rememberYouNavigator` probably has to accept the material drawer state. Tests should pin down three things. When the sheet is hidden, `closeSheetIfOpen` leaves it hidden and returns null. The same holds for `closeDrawerIfOpen` when the drawer is closed. When the drawer is open, the call actually closes it.